When a listener cancels just as a test or session is starting, the test can keep running with nobody to stop it. The start path and onCancel race. A cancel that lands at that moment should still end up stopping the test.

Today TestStreamTask gets a stop action from startSession or startTest. It then checks handler.dispatcher.sink. If the sink is non-null, it parks the action in handler.pendingCancel for onCancel to run later. If the sink is null, it runs the action itself. onCancel clears the sink first so a start in progress will stop its own test. But nothing orders the check against the store. onCancel can clear the sink and finish after the task has seen a non-null sink and before it writes pendingCancel. Then the stored action is never run, and the test is left running.

I'll make the check and the store one step under the handler's monitor, and make onCancel synchronized on the same object. I'll null the local action inside the lock when it is handed off. I'll run the stop action outside the lock, so a slow or failing stop doesn't hold the handler. Whether onCancel reads pendingCancel under that lock still needs a look.

A test should cancel between the start and the hand-off and check that the stop action runs exactly once.